MapState currently lives under the generic `service.api` package, and Point sits in `app.geo`. Both are being relocated into the app's own package tree. Every file that refers to them, including the map setup class, needs to resolve against the new locations so the project still compiles.

This file imports `Point` from `app.geo` and `MapState` from `service.api`. Those types are moving. `MapState` now belongs in the v2 map flow state package, `ua.com.renritra.screen.flow.map.v2.state`. `Point` belongs with the order-creation domain models, `ua.com.renritra.domain.models.order.create`. Once they move, the old imports no longer resolve. The fix here is just to repoint both imports. Usage inside the file should not need to change, as long as the relocated types keep the same names and members. That still needs a check, especially for `Point`, since the domain model could differ from the old geo type.

The coordinator phases, actions, order state parcels and startup classes all import `MapState` from `service.api`, so each needs the same swap. `ServiceProvider` and `SessionController` stay in `service.api`. The real test is a clean build with no leftover references to the old packages. The existing map and order-state tests should also still pass, including parceling of phases.